Fragments built on the shared list-fragment base classes keep down-casting their `adapter` field to the concrete adapter type whenever they call adapter-specific methods. The adapter should already have its concrete type, so the casts are noise and a mismatch fails only at run time.

In `StickerDetailFragment`, three places create a `ShowThumbnailListViewAdapter`, assign it to `adapter`, and then cast it back to the same type just to call `setListener`. `PraisedUserListFragment` does the same with `ShowSearchFriendsAdapter` for `setListener`, `setItems`, `appendItems` and `getItems`. Both classes already pass a type argument to their base class, `BaseShowListFragment<ShowThumbnailLis…` and `PullToRefreshListFragment<ShowSearc…`. The inherited `adapter` field is probably still declared with a broad adapter type rather than that type parameter, and that is why the casts are needed.

I want to change the base classes so `adapter` is typed by the parameter, then drop the casts at every call site. Those base classes still need a look. A local variable of the concrete type would cover the creation sites, but it would not help the later uses in the network callback or the follow-event handler. Those read `adapter` long after it was assigned.

Behaviour stays the same. The first-page replace versus append logic and the follow-state copy are untouched. Every subclass now has to supply a matching type argument, and a wrong one becomes a compile error instead of a `ClassCastException`. The main check is that the project builds, plus a quick confirmation that listener taps and paging still work.